The pass purchase dialog no longer builds. The shared pieces it relies on have moved on: the dialog base class, the analytics tracker, the purchase-state date field, the PayPal check on payment cards and the helper that makes a bold font span. Sibling screens such as the pass-success and top-up-success activities, the add-rider fragment and the shop offer dialog are being brought in line with the same APIs. This dialog needs the same treatment so the app compiles again. Injection, auto-renew text, payment-method rows and bold labels must look and behave exactly as before.

Right now PassPurchaseDialog is annotated with a plain @AndroidEntryPoint and extends BaseDialogFragment. It reads state.endDate for the auto-renew date and treats paymentType.isPaypalCard as a property. It bolds the e-wallet label with FontManager.getFont. Each of these is now out of step with the shared code. The shop offer dialog already moves to BaseDialogFragment2. The other screens build their bold spans with FontManager.createTypefaceSpan. The add-rider fragment pulls in AnalyticsTracker2 under the alias AnalyticsTracker. The dialog has to follow the same contracts.

For the base class I use the explicit Hilt form, @AndroidEntryPoint(BaseDialogFragment2::class), and extend Hilt_PassPurchaseDialog. That is the same pattern the add-rider fragment uses with NeuronViewModelBaseFragment. It probably means Hilt's bytecode rewriting isn't relied on here, so the generated superclass has to be named. I import AnalyticsTracker2 as AnalyticsTracker rather than renaming every call site, which keeps the change narrow and matches the other fragment. isPaypalCard becomes a call, isPaypalCard(). getFont becomes createTypefaceSpan, with the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags. I still need to check whether BaseDialogFragment2 expects the layout as an overridden layoutResId val, as ShopOfferDetailDialog does, and adjust this dialog if it does.

The riskiest piece is the date. I switch to state.expiryDate, but I need to confirm it holds the same renewal date that endDate did, because it goes straight into pass_automatically_renews_at. The price span still assumes the template contains passPrice verbatim, and that assumption doesn't change. A test should pin down several things. The auto-renew text should contain the formatted price and the expiry date, with the colour span over the price. A PaymentCard whose isPaypalCard() returns true should render the PayPal row, not the card row. The e-wallet label should be bold from start to the end of the text. Injected fields such as sharedPreferenceMgr should still resolve when the dialog is shown.